Callback parameters and locals in the app layout code are typed with unclear single-letter aliases such as a2.a_2 and a2.c_2, which hides what they are: zero- and one-argument functions. Readers and callers should see the standard Kotlin function types for callbacks like onDismiss and the onLayout handlers. That makes signatures self-explanatory and keeps them consistent with the rest of the UI code.

AppBottomSheet takes onDismiss as a2.a_2, and two layout helpers pull a cached StateUpdateLambda from the composer, cast it to a2.c_2 and hand it to androidx.compose.ui.layout.a_2.c. Those aliases are only ever used as a no-argument callback and a one-argument callback. I want the declared types to say that directly, so I use kotlin.jvm.functions.Function0 and Function1. Keeping the alias and adding a comment is the other option, but it would leave every signature just as opaque. The null check on onDismiss and the composer group calls stay as they are.

This is a cross-file rename, not a local one. Call sites such as ActionDispatcher now use invoke() in place of b() and f(). Fields and constructors in AppSheetContent and the casts in ComposeLambda and ElementDetailsUi change the same way. I still need to check that StateUpdateLambda and the other cached lambdas really implement Function1 or Function0. If they don't, the casts here fail at runtime with a ClassCastException. A test should mount AppBottomSheet and the layout modifiers, trigger dismiss and a layout pass, and confirm the callbacks run without cast errors.